The variables adapter for ProfileQuery uses a different JsonList type check and list-adapter factory from the sibling variables adapters that have been updated. The platform and source serialization should follow the same conventions as those adapters while keeping the behaviour the same. A value held as a JsonList is written. Otherwise the default "ANDROID" or "PROFILE" is written when withDefaultValues is set, and the key is left out when it is not.

Today ProfileQuery_VariablesAdapter checks platform and source with a star-projected `JsonList<*>` check and writes them through `Adapters.jsonListAdapter(...)`, wrapping Platform_ResponseAdapter and SourceExperience_ResponseAdapter. The other variables adapters in this change do not share one style. MarqueeCompaniesQuery and SearchCompanyProfilesByNameQuery use a bare `is JsonList` check with `Adapters.jsonList(...)`. Others such as ProfileRightToWorkCountryQuery move to `JsonList<*>` with typed casts. For this file I'm aligning with the Marquee/Search form: a bare `is JsonList` check and `Adapters.jsonList`. I'm not rewriting the branches around it.

The default branches stay as they are. They still write "ANDROID" and "PROFILE" through `Adapters.defaultStringAdapter` only when withDefaultValues is true, and they omit the key otherwise. The zone write just before them is not touched. I still need to confirm that `Adapters.jsonList` accepts these response adapters and that the bare `JsonList` check compiles where the type is generic. A test should pin down three cases for each field: a JsonList value is written under its key, a non-JsonList value with withDefaultValues writes the default string, and a non-JsonList value without it leaves the key out.